The member-integration password activity no longer compiles against the updated base-activity and presenter-view contracts. Its binding factory and its password-error callback declare types that the new declarations no longer accept. It should compile again while keeping the same password-setting behaviour.

Right now `createBinding()` returns the general `ViewBinding`, even though it always inflates `ActivityMemberIntegrationRegisterPasswordBinding`. `showPasswordError` also takes a raw `BaseResp?`. The matching files are changing the same way. The phone-conflict activity narrows its binding return type, and other activities rename or retype view callbacks. So the base class probably now uses a generic binding type, and `BaseResp` is probably generic, which makes the raw form invalid in Kotlin. I narrow the return type to the concrete binding class so the override matches and `binding` is typed without casts. I use `BaseResp<*>?` because this handler only reads the result code and does not care about the payload type.

The body of the error handler stays as it is. A "1" result still shows the same dialog as a successful set, and closing it returns RESULT_OK. Any other result cancels at once, and a null response still does nothing through `resp?.run`. A test should check those three outcomes and confirm that the screen inflates.